The Dagger factory methods each store the module's result in a local variable, call Preconditions.checkNotNullFromProvides on it, and return the local. The comments still call that step "jl4.p". I want the factories to read consistently, as the standard single return expression, with comments that name the check correctly.

Right now provideNoFiberAccountPresentationViewModel in this factory assigns the module call's result to a local named instance. It passes that local to Preconditions.checkNotNullFromProvides, ignores the return value, and returns the local. The comment above it calls the check "jl4.p". That name is unclear and does not match the method actually called. Other factories do the same thing with their own local names: repository, listener, model, r, cancellationRepository. I will collapse each one into a single return of checkNotNullFromProvides wrapped around the module call. That relies on the method returning its argument, which is probably true, and the comments already say the same reference comes back. I will also change the comment text to name Preconditions.checkNotNullFromProvides.

I prefer this to keeping the locals and only fixing the comments, because one form everywhere is easier to scan. Behaviour stays the same: a null from the module still throws, and a non-null reference is returned unchanged. The other view-model and repository factories get the same edit, and so does the ServicePin comment. A test should check that a non-null instance comes back identical and that a null provide result still throws.